In EditMeetingRequest, resolvePostContent is harder to read than it should be. A scratch map is named tmp even though it holds an agenda item, and a one-use local holds the request utility. Tidy it so the intent is clear, and keep the JSON it sends exactly the same.

Right now resolvePostContent builds a content map with meetingId. It then makes a one-element agendaItems list whose single map has a "title" taken from getTokenData. It also stores NativeRequestUtility.utility() in a local variable before calling convertDictionaryToJSONString on content. Nothing is wrong in how it behaves. The variable name tmp just hides that the map is an agenda item, and the utility local adds a line with no purpose. I'll rename tmp to agendaItem and call the utility inline.

I don't want to restructure further, for example by pulling the agenda item into a helper or switching to generics. That would widen the change for no gain and could alter the raw-type behaviour elsewhere in the file. The keys, values and nesting stay identical. A test should confirm that the JSON string for a given meetingId and token data is the same as before, with agendaItems still a single-entry list holding a title.